The hand-written view binding classes in app.ui.binding do not agree on how they find child views. Some call a lookup helper from app.binding.base, one calls a helper from a separate binding package, and the method names differ. The video player binding also refers to R.id values without importing the app's R class. The bindings should all rely on the standard AndroidX view-binding lookup and resolve ids against com.brarera.iqos.R. Lookups then behave the same in every class, and the classes stop depending on scattered project helpers. Existing bind behaviour and the error reported for a missing view must not change.

In VideoPlayerBinding2 the bind method goes through a fixed sequence of ids inside the missingId labelled block: poster_image, overlay_image, include_binding, status_image, progress_bar, subtitle_view, video_view, video_container and the rest. Each view comes from ViewLookup.findChild(rootView, id) and, except include_binding, is cast to the field's type. The first null breaks out with id still set to that value, so the failure names the first missing view. The file uses R.id throughout but has no R import, and app.ui.binding is not the app's resource package. Resolving those ids depends on an import I still have to add.

Sibling binding classes have the same problem in slightly different forms. ScrollContentBinding3 uses ViewLookup.findChild, HealthWarningsBinding2 uses ViewLookup.findChildView, and CoordinatorLayoutBinding2 imports ViewLookup from a different package and calls findChildViewById. Renaming the local helpers to match would still leave two ViewLookup classes in play. The better fix is to move every class onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX's own view binding uses, and import com.brarera.iqos.R in each one. I am keeping the explicit casts in this file. The method is generic, so they are redundant now, but dropping them would enlarge the change for no behavioural gain. Other files should also be checked for the same imports, and afterwards I should see whether ViewLookup has any callers left.

The part that needs care is whether the helpers agree on semantics. The AndroidX method returns null when nothing matches, and that fits the null checks and break missingId logic exactly. The check order and the id recorded on failure do not change. Whether the old findChild also searched the root view itself, or searched differently, still needs a look. If the old helper matched rootView and the AndroidX one only descends into its children, a layout that puts one of these ids on the root would start reporting a missing view. Type mismatches still throw ClassCastException at the cast, as before.

A test should inflate the real video player layout and confirm that bind fills every field. It should also cover a layout without one of the views, for example overlay_image, and check that the reported missing id is that one and not a later id in the sequence. The include_binding view should still reach the controls binding once it passes the null check.